Both analytics stores share a single database connection. When one store finishes an operation, it closes that connection even if another caller is still using it, and the next query on that handle fails. A store that is done should leave the connection open for anyone still using it.

AnalyticsDbHelper keeps one SQLiteDatabase for both stores. openReadDatabase and openWriteDatabase reopen it when it is null or closed. closeDatabase closes it and nulls it as soon as anyone calls it. So if a caller holds a handle from openReadDatabase and a store then runs addAction and closes on its way out, the caller's handle is dead. The open and close methods are also unsynchronized, so concurrent use makes this worse. Giving each caller its own connection is not the answer, because the helper exists to share one. Instead I'll count openers. Each open increments the count, each close decrements it, and only the close that brings it to zero actually closes and forgets the connection. All three methods become synchronized so the count and the field stay consistent.

For the test, in AnalyticsStoresTest I'll take a read handle from the helper and add an action through the store. Then I'll check with DatabaseUtils.queryNumEntries that the handle still works and sees exactly one row. Last, I'll call closeDatabase to release the test's own hold.